In the friend DAO, the background bulk-save methods addRooms and addAttentionUsers each keep a local Handler in a variable named just "h". That handler is what posts progress and completion callbacks back to the listener, but the one-letter name hides this, and it makes the lambdas harder to read and review. Please give it a descriptive name in both methods so the code says what the handler is for. Behaviour, threading and callback order must stay exactly the same.

Both addRooms and addAttentionUsers start a named worker thread, save each item, and post listener.onLoading(progress, total) after every save. They post listener::onCompleted once the loop finishes or an exception is logged. In addRooms the handler is the caller's handler if given, otherwise a new main-looper Handler. addAttentionUsers always creates a main-looper Handler. In both, the local is called "h". Inside the lambdas that name says nothing about its role, and a reader has to scroll up to learn that it is the handler that delivers callbacks to the listener.

The fix is to rename the local to callbackHandler in both methods and update every post call that uses it. Each method has one onLoading post inside the loop and one onCompleted post after the try/catch. I'm keeping it a pure rename. I won't pull the handler creation into a shared helper or change how the default main-looper handler is chosen, because that would go beyond a readability fix and could change which thread delivers callbacks. The variable stays final and stays local, so the lambdas still capture it the same way.

Nothing outside these two methods refers to the local, so no other code needs to change. Any existing tests should pass unchanged. A test that checks this should confirm that onLoading is called with progress going from 1 up to total, and that onCompleted arrives exactly once, including when the list is null or a save throws. For addRooms, it should also confirm that callbacks arrive on the supplied handler when one is passed, and on the main looper when it is null.